RetryView supports a Retry mode, a public retryType property and a retry-button label, and no screen uses any of them. This dead path makes the view harder to read and maintain. Drop the unused retry mode so the view offers only the empty state and the login state. The retry button should stay hidden, and Empty and Login should behave as they do now.

RetryView has three states through RetryType: Empty, Login and Retry. setRetryType stores the chosen type in a public, read-only retryType property. It then shows tvLoginButton only for Login and tvRetryButton only for Retry, and init sets the retry button's text from the retry string. No caller asks for Retry and nothing reads retryType, so I am removing the enum value, the property and the text assignment. I still need to search the project for any reference to RetryType.Retry or retryType, including layouts and tests, because any hit will break the build.

I could also remove tvRetryButton from the layout. That would mean editing LayoutRetryViewBinding's layout as well. Keeping the button in the layout and forcing it to View.GONE in setRetryType keeps this to one file and guarantees the button never shows. A short comment will explain why it is hardcoded. The init path still calls setRetryType(RetryType.Empty), so a fresh view shows no buttons. A test should check that Empty hides both buttons and that Login shows only the login button, with the retry button GONE in both cases.